Putting the dog fetch game into pet mode should simply end it. Right now it can still throw, drop a sausage or fire other events after the ending is queued, even before the first throw. Also, a finished game stays attached to the dog's throw signal, because the dog's script lives on after the game.

In `chooseNextAction`, the `petMode` branch queues the ending sequence. That is 2004 when the script `wantsPetting()`, followed by 0x12, 0x1f4 and 0x05. The branch then falls through to the normal script checks, so a throw, a sausage or an event can be queued after the ending. The existing comment describes this fall-through as intended, but it is exactly the bug. Returning right after the ending sequence is the smallest fix, and it keeps the ordering of the states the branch already queues. I'll rewrite the comment so it says pet mode queues only the ending.

Separately, `fetchScript`'s throw signal belongs to the dog and outlives this state. So `onDispose` should call `removeAll()` on it, null-safely, so that a disposed game is no longer referenced or triggered. That clears every listener on the signal, so I should probably check that nothing else relies on those listeners. A test should set pet mode right after starting, before any throw, and run the game. It should assert that the game finishes and that the recorded events are exactly `dog_fetch_start` followed by two `dog_fetch_finish` events, with nothing throw-related in between.